When the rate limiter is enabled, the spider retries every record after backpressure, even successful or ordinary error responses. Retries should happen only when the request actually failed, or when the limiter is active and the server answered with a throttling status (429 or 503). This avoids pointless repeat fetches.

Right now the retry branch fires when limit.isFailure() is true or when getResults().getSettingsModel().isEnabled() is true, provided the host is not already throttled. That second disjunct means that with the limiter on, any result at all, including a normal 200, goes through the backpressure retry path. The limiter being active is not a reason to retry by itself. It should only matter when the server signalled throttling.

I'll narrow the enabled branch by and-ing it with ThrottlePolicy.isThrottleStatus(result.getStatusCode()). I'll update the comment to say 429 or 503, and I need to confirm the helper treats exactly those codes as throttling. Java's && binds tighter than ||, so the failure branch stays independent, and the isThrottled host check still applies to both. I'd rather not drop the enabled branch entirely, because then throttle responses would only be retried when getHostLimiter also reports a failure.

Tests should cover these cases with the limiter enabled: a 200 is not retried, a 429 and a 503 are retried, and a failure is retried even with the limiter disabled. None of them should retry for a host that is already throttled.